When cancelling module downloads, a RemoteException from the service is only logged, and the request's callback never completes. Callers waiting on the cancel result can hang or never learn of the failure. The callback should fail with the error so callers see it.

Right now CancelDownloadsTask builds one bundle per module name and calls cancelDownloads on the service stub. It passes a ChunkCallback wrapping this.callback. If the stub throws RemoteException, the catch block logs a warning with the module names, and run() returns normally. The ChunkCallback never gets invoked in that case, so this.callback is never completed, and whoever holds the future waits forever. That is the real defect. The comment even states that the exception is swallowed.

I'll keep the log and also call this.callback.setException, wrapping the RemoteException in a RuntimeException. That way the failure reaches the caller the same way other errors probably do. Rethrowing from run() would not reach the callback holder. I'll update the comment to say the callback now fails. A test should make the stub throw RemoteException and assert the callback completes exceptionally with that cause.